The provider fields in ClipSelectionServiceFactory have names that don't match what they hold. The LoggingService provider is called platformInfoProvider, the ClipFeedPort provider is clipsPortProvider, and the StatusRepository provider is storiesProvider. The constructor takes positional parameters named provider through provider6. This makes it easy to pass arguments in the wrong order or misread the wiring, because ClipSelectionService's constructor depends on argument position. The fields and constructor parameters should be named after the dependency each one carries. Behaviour should stay exactly the same. The same cleanup applies to similar factories, such as the one for FetchClipsUseCase.

The factory now stores six providers and, on every get(), resolves all six and passes them positionally to the ClipSelectionService constructor in this order: logging, feed port, select, select-unwatched, fetch, statuses. Three of the field names have nothing to do with their types. platformInfoProvider holds a LoggingService, clipsPortProvider holds a ClipFeedPort, and storiesProvider holds a StatusRepository. The constructor parameters are just provider through provider6, so only their position tells you which is which. The names are unclear in origin, and they mislead whoever reads or edits the wiring.

I'm renaming purely for readability. platformInfoProvider becomes loggingProvider, clipsPortProvider becomes clipFeedProvider, and storiesProvider becomes statusRepositoryProvider. The constructor parameters will take the same names as the fields they set. selectClipProvider, selectUnwatchedClipProvider and fetchClipsProvider already describe their contents, so those fields keep their names. I'm not going to add a builder or convert the factory to named arguments. The factory's shape, its positional get(), and the mixed use of javax.inject.Provider and dagger.internal.Provider for the fourth parameter all stay as they are. Changing any of those would affect behaviour or callers, and this task is about names only.

The fields are public, so a rename could break other code that reads them directly. I need to search the project for platformInfoProvider, clipsPortProvider and storiesProvider before I'm done. FetchClipsUseCaseFactory gets the same treatment: its ClipsRepository field becomes clipsRepositoryProvider, and its constructor parameter gets a matching name. The order of arguments in get() has to stay exactly the same. Swapping two same-typed dependencies would still compile here only if the types matched, and they don't, so the compiler offers some protection.

A test should build the factory with distinct stub providers and confirm that get() passes each one to the matching ClipSelectionService constructor slot. It should also check that every get() call resolves the providers again rather than caching the first result, because the existing comment documents that behaviour.